The queued-location DAO is one concrete class today. The database creates it and the background tasks (delete by id, delete by int, retry-count update, queue operations, queries) reach straight into its fields. I want the DAO contract kept apart from its implementation so callers depend on the abstraction while the generated-style implementation holds the statements and database handle.

Right now DeleteByIdTask keeps a QueuedLocationDao and, inside call(), reads dao.deleteByIdStatement and dao.database directly. Those are implementation details: the shared statement and the s_2 database handle. The database class also builds the DAO with new QueuedLocationDao(this). The plan is for QueuedLocationDao to become the contract only, which probably means an abstract class or an interface. If so, those fields no longer belong on it. So I type the task's field, constructor parameter and local variable as QueuedLocationDao_Impl. The body of call() can then keep using deleteByIdStatement and database as it does now.

The same retyping has to happen in DeleteByIntTask, IncrementRetryCountTask, QueueOperationTask and QueryQueuedLocationsTask. DriverLocationDatabase_Impl has to construct QueuedLocationDao_Impl. Casting from the abstract type inside each task would also work, but it hides a dependency that really exists.

I still need to check where these tasks are created so that every call site passes the implementation. A test should confirm that deleting by id still binds the id and removes the row.